Our navigation interface is still called Navigator2, a leftover versioned name, even though it is the only navigator the app uses. The name confuses readers and suggests an older counterpart exists. Rename it to plain Navigator everywhere it is injected or referenced, with no change in behaviour.

OfferGroupDetailFragment imports pelmerel.android.arch.navigation.Navigator2 and injects it into the lateinit router field. The interface itself lives in pelmerel.android.arch.navigation and is documented as the navigation component for moving between screens. The "2" adds nothing now, so I am renaming the interface to Navigator in the same package. A typealias or a deprecated forwarding interface would ease a gradual move, but that keeps two names alive, and the rename is mechanical enough to do in one pass.

In this fragment only the import and the field type change. The field name router and its usage stay as they are. Everything else that mentions Navigator2 has to move with it: other fragments, DeeplinkNavigator, StatusHandlerImpl, the KDoc on BaseDestination, and the generated MembersInjector classes. The Hilt binding that provides the implementation probably needs updating too. No new behaviour needs a test. The real check is that the project compiles and the Dagger graph still resolves the injection for router.